Pages built on the base MVP activity cannot show a skeleton placeholder while their data loads. Until the presenter has data, users see empty or half-filled content. A page should be able to say which of its views a skeleton layout covers. That skeleton should stand in place of that view once the page is set up, and the real view should come back when the presenter reports the data is in. Pages that ask for no skeleton should behave as they do now.

Today the base MVP activity builds its views in initView2, creates its presenter through createPresenter and its view callback through createViewCallback, and forwards its lifecycle to the presenter. The existing test checks that order: view, initData, after, then start, resume, pause, stop and destroy. Nothing in that flow lets a page put a placeholder over part of its layout while loading, so each page would have to swap views by hand.

I want a hook a subclass can override to return a skeleton config, an object of type l_2 whose name is unclear. It holds the target view in its field a and the skeleton layout resource in its field c. The base class should return nothing by default so existing pages are untouched. The skeleton can only be shown after initView2 has run, because the target view must already sit in the content hierarchy. Swapping it in detaches the real view, and hiding it puts the view back. I tie the hiding to onResume2, which I take to be the view callback the presenter calls once data has arrived. That needs checking against how presenters use it. Hiding must not fail if it runs twice or if no skeleton was ever shown.

The test builds a small activity. Its content is a TextView inside a FrameLayout, and it uses the loading-dialog layout from core.R as the skeleton. After setup the text view must have no parent, because the skeleton replaced it. After onResume2 the text view must have a parent again. This checks the swap itself and does not depend on how the skeleton is drawn.